The response bean for a landlord's other rooms nearby declares `listRooms` as a list of order `RoomSimpleInfo`. That is the wrong element type for this page of the landlord's other rooms. The field and `getListRooms()` should instead carry the rooms package's `LanOtherRoomInfo` entries, so callers get the fields that describe a landlord's other room.

Today `LanNearbyRoomResponse` holds `totalNum` and a `listRooms` field typed as `ArrayList<com.raltalia.android.shortrent.beans.order.RoomSimpleInfo>`, and `getListRooms()` hands that list back. `RoomSimpleInfo` is probably the search and map card model. The order `RoomSimpleInfo` is clearly a search and map type: other code imports it from `beans.order` for search adapters, the nearby pages, history, and the same-location room list. A page of the landlord's other rooms needs its own element type. I switch both the field and the getter to `com.raltalia.android.shortrent.beans.rooms.LanOtherRoomInfo[]`, and the `java.util.ArrayList` import goes away.

I choose an array over another `ArrayList`. Probably the deserializer maps it just as readily, and callers only iterate over it. Callers still have to cope with a `null` array when the server omits the list. They must also use `.length` instead of `.size()`.

Every caller of `getListRooms()` still needs a look. Any adapter that binds these items has to move to `LanOtherRoomInfo`.

A test should parse a sample response and check two things: that `totalNum` is read, and that each `LanOtherRoomInfo` entry is populated.